The dialog button listeners in SettingForKeyDiysActivity have names that do not say what they do. KeyDiysItemClickListener confirms deleting a key. KeyDiysNoopClickListener cancels that delete. KeyDiysSendClickListener confirms clearing. KeyDiysEmptyClickListener cancels the clear. Anyone reading the dialog setup has to open each class to learn which dialog and which button it serves. The listeners should be named after the dialog and the action they handle, with no change in behaviour.

Two dialogs are built here. One is the delete-key prompt, shown with del_key after an item is chosen, and it stores selectedPosition. The other is the clear prompt, shown with string_clear_button_tips from the clear_button case. Each wires a positive and a negative listener. Their current names describe the wrong thing. "Item click" sounds like the list row handler, not the OK on a delete prompt. "Send" hides that the class runs the clear. "Noop" and "Empty" tell the two cancels apart by nothing useful. I am renaming them to pair dialog with action: KeyDiysDeleteConfirmListener, KeyDiysDeleteCancelListener, KeyDiysClearConfirmListener and KeyDiysClearCancelListener.

I'll do this as plain renames rather than folding the listeners into anonymous classes or lambdas. That keeps each class's body, fields and constructor signature unchanged, so the risk is close to nil. Each class moves to a file matching its new name in the same package. The constructor arguments stay as they are, including the position index on the delete confirm. A test should pin down that OK on each dialog still triggers the same delete or clear behaviour as before, and that Cancel still does what it did. I still need to search for any other references to the old names before they disappear.